The task classes set `taskState` with bare numbers: 0 when constructed, 1 in `onBegin`, 2 in `cancel`, 3 in `onEnd`. A reader cannot tell what each value means without tracing every class. The states should have readable names that are shared by all the task classes. The values and behaviour must not change.

In GetSongTypeTask, the constructor sets `taskState` to 0 and `onBegin` sets it to 1. `cancel` sets it to 2 before calling `executor.cancel()` when an executor exists. `onEnd` sets it to 3. The same four literals appear in LogoutTask, GetUserSongListTask, GetWishTypeTask, GetTopSongListTask and the other task classes. Some of them even need comments such as "a later onEnd overwrites it with 3" to explain the numbers. Since every subclass shares one state field through `Task`, the named constants (ready, running, canceled, end) belong on the `Task` base class, probably as static final ints, and not in each subclass. I'm keeping them as ints and not switching to an enum, because that would change the field's type and every reader of `taskState`, and those readers still need a look.

Each constant must keep its old value: READY 0, RUNNING 1, CANCELED 2, END 3. Anything outside these classes that compares against the raw numbers must keep working. I update every task subclass the same way, including the ones not yet reviewed here. A test should check each constant's numeric value and check that the constructor, `onBegin`, `cancel` and `onEnd` leave the expected state. Calling `cancel` before execute should give CANCELED, and a later `onEnd` should leave END.